The pickup point list adapter no longer compiles against the current item binding: the binding's variables were renamed (the item variable is now pickupPoint, and the others are set through explicit setters). Callers also hand over read-only lists. The adapter should bind rows again and accept any list of pickup points.

Right now onBindViewHolder assigns binding properties named viewModel, item, pickupPointId and isSelected. The layout's variables have changed, so the generated binding exposes setViewModel, setPickupPoint, setPickupPointId and setSelected instead. The old item and isSelected property names no longer resolve. I'll call the explicit setters, passing the PickupPointCallback, data[position], selectedId and checkable exactly as now. The row content and selection state stay the same. The commodity adapter and the search view have the same kind of mismatch (setMergeOrderItem, setSearchViewModel), and those get fixed alongside.

replaceData currently demands a MutableList, but it only reads from the list it is given before copying into its own data. Widening the parameter to List<PickupPoint>? lets callers pass read-only lists without copying. The null guard and the remove/clear/add flow stay. A test should bind a row and check that the pickup point and selected flag land in the binding. It should also pass an immutable list to replaceData and confirm getItemCount matches.